The pickup detail screen has confusing, misspelled names. The method that sends a pickup's status is named as if it only cancels, yet the same screen also uses it to mark a pickup as reached. Its id parameter is misspelled "piuckupId", and the array of name parts reuses the name "loginname". Both alert dialogs also build themselves twice before showing. I'd like this cleaned up as part of a naming pass across the detail activities, so the code says what it does. Nothing a user sees or the server receives should change.

Right now MyPickupDetailActivity has a method, cancelPickup(piuckupId, status). It shows a progress dialog and posts the "uppickreq" action with deviceid, teacherid, pickupid and reqstatus. The cancelCard listener calls it with "CANCEL" in one branch and "REACHED" in the other. So the name cancelPickup is misleading: the status argument decides what happens, and the method simply updates a pickup's status. I'll rename it to updatePickupStatus and fix the parameter spelling to pickupId. Both call sites in the click listeners have to follow. The request keys and values stay exactly as they are, so the server contract doesn't change. The "para_cancel" log tag stays too. I'm not renaming log tags in this pass.

In the name-splitting block, the local array is called loginname, which sits right next to the field loginName and differs only in case. I'll call it nameParts. That matches what I'm doing in LeaveDetailActivity, HomeworkDetailActivity and MyPickupsActivity, so the same idiom reads the same everywhere. The split still uses a limit of 3 and takes element 0, so the first word shown doesn't change. In the two AlertDialog.Builder blocks, builder.create() is called and its result thrown away before builder.show(). As far as I know, show() creates the dialog itself, so the extra create() does nothing, and I'll remove it.

There are no tests, and none of this is meant to change behaviour. Before I'm done I still need to search the project for any other caller of cancelPickup, for example from a layout onClick or another class, because the rename would break it. The cancel and reached taps should still send the same parameters as before. Both confirmation dialogs should still appear once, with the same buttons.